The large-card native ad loader's public method for starting a load has an odd, numbered name that says nothing about what it does. That makes the class confusing to read and to call. It should have a plain, descriptive name, with behaviour unchanged.

In LargeCardAdLoader, the constructor reads mediationGroup once. When the value is "0" or "1", compared ignoring case, it sets adUnitId and calls loadAd3. Any other value starts no load and leaves inflatedView null. loadAd3 inflates R.layout.native_ad_view_large_card and stores the result in inflatedView. The "3" suffix is unclear. I see no other loadAd variant here that it would need to stand apart from, so a plain loadAd is the natural name. The Javadoc on mediationGroup names the method, so it has to be updated as well.

This is only a rename; the branching and the load logic stay as they are. The method is public final, so callers in other files may use loadAd3. Any such callers need a search and an update, or the build breaks. A test would only need to confirm that a "0" or "1" group still leads to an inflated view, and that other values leave inflatedView null.